When a collection is handed to processInChunks and gets split into batches, the function always returns 0, no matter what each batch reports. Callers that use the returned count (for example, rows affected) get wrong results for large collections. It should return the combined count from all batches.

The callback passed to processInChunks returns an Int. In the chunked path, the function copies the collection into an ArrayList and walks it in slices of 500 using subList. It calls the callback on each slice but throws the result away. When toIndex reaches copy.size it returns a hard-coded 0. So any caller that relies on the count, probably a number of affected rows, gets 0 once the input is big enough to be chunked. The small-collection path probably passes the callback result straight through, so the two paths disagree.

The fix is to keep a running total next to fromIndex, add each callback's return value to it, and return it at the single exit point. I'll leave the loop bounds as they are. A test should pass a collection larger than one chunk, at a size that isn't an exact multiple of 500, with a callback that returns the slice size. The result should equal the collection size, not 0.